The scheduler provider's names are swapped: io() hands out the main thread and ui() the background pool. Every caller has to remember the inversion, and a caller who trusts the names puts work on the wrong thread. The names should mean what they say, with threading behaviour unchanged.

Today ConversationSyncProcessor subscribes both its live event stream from conversationStore.observeEvents() and its sorted replay of persisted DomainEvents with subscribeOn(schedulers.ui()). Under the inverted provider that actually means the background pool, so processEvent stays off the main thread only by accident. The comment in UseCase states the inversion outright. I could leave the names alone and only document them better, but that keeps the trap for every new caller.

The fix is to correct the provider and flip every call site at the same time. Flipping only the provider would silently move all this work onto the main thread. So here both subscribeOn calls become io(). PushTokenUploader, InitKeyUploader and DiffSyncRepository flip their subscribeOn calls the same way, and UseCase, AttachmentDownloader and InstallStickerPackUseCase flip their subscribeOn and observeOn pairs. The UseCase comment will need a look once the provider is fixed. A test should check that processEvent runs on the io scheduler and not on ui.